The cloud computer screen calls the Android utility library through short, unreadable names such as `u.w`, `j.D`, `j.f0`, `d1.g`, `v0.i`, `ToastUtils.T` and `ToastUtils.W`. Nobody can tell from the call site what these do. They are also tied to one particular build of the library rather than to its documented API. The same problem exists in other screens, including the user center, game leveling and game mall pages. The screen should use the library's normal, documented utility calls, keep its behaviour exactly as it is, and stay readable and maintainable when the library is updated.

Today the fragment uses opaque utility entry points throughout. The banner indicator sizes go through `u.w(...)`. Toasts use `ToastUtils.T` with a string resource and `ToastUtils.W` with a literal. The cached product data is read with `j.D("product_data", CacheKeys.getProductDataCreator())`. The session string is stored with `j.f0("connect_id", ...)`. The identity-card check is `d1.g(data.idCardClient)`. The teenagers flag is read with `v0.i("teenagers_state")`. Each of these corresponds, by its arguments and how the result is used, to a well-known public helper: dp-to-px conversion, a short toast, the double cache's parcelable getter and put, the string emptiness check, and the static SharedPreferences boolean getter. The names give no hint of this, so every reader has to work it out again, and the code depends on identifiers that only exist in one specific packaging of the library.

My plan is a one-for-one substitution, not a wrapper. `u.w` becomes `ConvertUtils.dp2px`. Both toast forms become `ToastUtils.showShort`, whose overloads take either a resource id or a string. `j.D` and `j.f0` become `CacheDoubleStaticUtils.getParcelable` and `CacheDoubleStaticUtils.put`. `d1.g` becomes `StringUtils.isEmpty`. `v0.i` becomes `SPStaticUtils.getBoolean`. I could add a project-local facade over these helpers, but that would just bring back an indirection layer. The documented names already say what they do, so I call them directly and swap the imports.

The risk is a subtle change in semantics, so I need to check each pairing. `StringUtils.isEmpty` treats null and the empty string as empty. That matters for the check on `idCardClient`, which opens the auth popup when it passes, and the same helper is used on `headImg` in the user center. `SPStaticUtils.getBoolean` without a default returns false when the key is missing. Both teenagers checks rely on that: the one that runs only while `teenagersMode` has no value, and the equality comparison in `onTeenagersModeChanged`. `dp2px` returns an Int, which is what the banner indicator setters and `IndicatorConfig.Margins` take. The other margin still goes through `DensityUtils.DensityHelper.dp2px(...).roundToInt()`, and I leave it alone. The cache keys "product_data" and "connect_id" must stay exactly the same so that existing cached entries are still found. The toast texts and string resources also do not change.

There are things I deliberately do not touch. The XPopup builder calls like `N(false)`, `M(false)`, `s0(...)` and the callback `h`/`v` belong to a different library. They are just as unclear, but they are out of scope here. `GsonUtils` and the rest of `ToastUtils` already use their normal names.

The same cleanup has to happen in the other screens that import the short names. The user center needs `SpanUtils` builder calls turned into `append`, `setForegroundColor`, `appendSpace` and `create`. The game leveling fragment needs `BarUtils.setStatusBarLightMode` and `showShort`. The game mall fragment needs the same toast and cache changes. Once every caller is migrated, I should look for any remaining imports of the short identifiers across the project so nothing still depends on them.

For verification, the property to pin down is that behaviour does not change. With "teenagers_state" unset, the content layout shows and the teenagers layout stays hidden. With it set to true, the reverse happens. An empty or null `idCardClient` opens the auth popup, and a non-empty one proceeds. A non-empty `sessionStr` is retrievable under "connect_id" afterwards. A cached "product_data" parcelable is still read back. Tapping connect while already connecting shows the same "currently connecting" toast. Finally, the indicator dimensions should match their previous pixel values on a given density.